The profile screen's layout code types its alignment values with our own home-grown alignment types (a horizontal one and a vertical one) rather than the standard Compose alignment types. Other screens, such as the paywall components and the selection action row, use yet more local variants under different names. Nothing looks wrong on screen, but every layout call now passes through these parallel types. That makes the code confusing and keeps us tied to wrappers that duplicate the framework. I want this screen's column and row alignments typed with the framework's own alignment types, with the layout staying exactly as it is.

Right now the profile screen dispatcher declares several locals with our own alignment types, both imported from app.ui.modifier. HorizontalAlignment holds AlignmentKt.start for the outer column and AlignmentKt.centerHorizontally for the empty-state column. VerticalAlignment holds AlignmentKt.centerVertically for the header row, the summary card row and the billing row. Each of these values goes straight into LayoutPolicies.layoutPolicyFactory or RowPolicies.row, along with an arrangement and a flags integer. Nothing else in these blocks inspects the alignment. It is only handed to the measure policy.

The problem is one of naming and types, not behaviour. The framework already provides Alignment.Horizontal and Alignment.Vertical from androidx.compose.ui. These local types duplicate those interfaces, and other files have their own copies as well: ui.VerticalAlignment, RowAlignment and CornerAlignment. In the selection action row the alignment even has to be cast to another unclear type (r0.g_2) before it reaches the row policy. That suggests the parallel types make the call sites awkward. Moving this screen onto the framework types lets the locals say exactly what the layout policies work with.

The smallest edit is to change the declared type of each local and swap the two imports for a single import of androidx.compose.ui.Alignment. I could instead inline AlignmentKt.start and the other fields straight into the policy calls and drop the locals. However, the locals keep the call sites readable and match how the rest of the code is written, so I'll keep them and only retype them. I'm also not touching AlignmentKt itself here. It stays imported as app.ui.modifier.AlignmentKt, and the field names start, centerVertically and centerHorizontally remain the same.

The key point to check is assignability. Fields like AlignmentKt.start and AlignmentKt.centerVertically must be declared as, or be subtypes of, Alignment.Horizontal and Alignment.Vertical. Otherwise these assignments won't compile. I still need to confirm how AlignmentKt declares them, and whether the old HorizontalAlignment and VerticalAlignment classes implement the framework interfaces or are being retired. I also need the parameter types of layoutPolicyFactory and RowPolicies.row to accept the framework types. If they still expect the old local types, they would need to change at the same time. There are five sites in this file: two horizontal and three vertical. I'll make sure I catch every one, including the empty-state column deep in the nested branch and the billing row.

Beyond this file, the same migration is happening in the paywall components and the selection action row. In the paywall, the top-end corner alignment becomes the plain two-dimensional Alignment rather than a horizontal or vertical one, so I need to choose the right level of the interface at each site. Once every file has moved, I should search for leftover references to the old app.ui.modifier alignment types. Only if none remain can those classes be removed safely in a later step.

A test should pin down that the layout is unchanged. The outer column should stay start-aligned, and the empty-state icon, title and hint should stay centred horizontally with their spacing of 10. The header, summary and billing rows should keep their children centred vertically. A UI or screenshot test of the profile screen covering both the empty state and the populated state would catch any mix-up between horizontal and vertical alignment introduced by the retyping. Beyond that, a clean compile is the main guard for this change.